In the Pengendali fragment's setup code, the view lookups and listener registrations are full of casts that are no longer needed. Each findViewById result is cast to Spinner or Button, and `this` is cast to AdapterView.OnItemSelectedListener even though the class already implements that interface. Lint and the IDE flag these as redundant casts, and they make the code noisier than it needs to be. I'd like them cleaned up. Behaviour has to stay exactly the same: the spinners, their adapters, the item-selection handling and the zoom buttons should all work as they do today.

When the view is set up, the fragment looks up the text spinner, the bait (verse) spinner and the two zoom buttons with findViewById, casting each result explicitly. It then registers itself as the item-selected listener on both spinners through an explicit cast to AdapterView.OnItemSelectedListener, in the setup path and again in changeBaitSpinner. Pengendali already implements OnItemSelectedListener, so the listener casts do nothing. The view casts are probably left over from before findViewById became generic. With a recent compile SDK, the return type of View.findViewById is inferred from the assignment target, so the casts are now just warnings.

The fix is to drop the casts and change nothing else. findViewById infers its type from the field types of mText and mBait, and for the local Button variables from the declared type. I'm keeping the explicit Button type on the locals so the inference has a target. I still need to check that the compileSdk version really provides the generic signature. If it doesn't, removing the view casts breaks compilation, while the `this` casts can go regardless. I'm leaving the raw ArrayAdapter usage alone, because tightening its generics is a separate cleanup with its own warnings to sort out.

Nothing changes at runtime. Casts to the same type produce no different behaviour, so there are no new edge cases. A reasonable check is that the module compiles without redundant-cast warnings here, and that a simple UI test still shows both spinners populated, verse selection updating, and the zoom buttons responding.